The app-upgrade progress dialog (ShowMyProgressDialog, titled "应用程序升级") shows the crash screen layout instead of the progress UI. Its title view is looked up with a raw resource ID, so it is never found. The dialog should display the upgrade progress layout with a working title.

Right now onCreate inflates R.layout.act_crash as the dialog page. It then calls findViewById for text_size, button_up and txt_progress against that page, so those views probably come back null unless the crash layout happens to define them. Worse, txt_title is looked up with R.raw.jwt. That is a raw resource identifier, not a view id, so the lookup can never match a view and txt_title stays null. Any later setText on it, probably in the handler, would crash.

The fix is to inflate R.layout.myprogressbar, the layout built for this dialog, and look up the title with R.id.txt_title. I'd rather point the dialog at its own layout than add the missing ids to act_crash, which would tangle two unrelated screens. I still need to confirm that myprogressbar has a LinearLayout root, since the code casts the inflated view to one, and that it declares all four ids. A test should open the dialog and check that every looked-up view is non-null and the title can be set.